The referral-link journey test for lukas (Austria) writes his pre-sign-in card registration by hand. It reaches into Koin for the initial brand storage, brand storage and setup-complete handler itself. A shared helper in another test file does the same for marco's Italian registration. The two copies can drift apart. The test should state only lukas's realm id, realm and brand, and reuse the shared registration setup.

Today aReferralLinkBeforeTheSignInOpensTheReferralsOnceSignedIn fetches the Koin context and runs three steps. It sets the initial brand to "zaldedor-aut" and the realm to Realm.AUT, then sets the brand to Brand.FREE_AT with partner code "ADVZ", then marks setup complete. That is the same sequence as storeMarcosRegistration in the shared test helpers, except for the realm id, the realm and the brand. The duplication is why this test needs its own imports for BrandStorage, InitialBrandStorage and SetupCompleteHandler.

I don't want to copy marco's helper into a second named variant. I'll pull the body into a parameterized storeRegistration(realmId, realm, brand) and have storeMarcosRegistration delegate to it with "zaldedor-ita", Realm.ITA and Brand.CARTA_YOU. Partner code "ADVZ" stays fixed inside it, because both callers use it. Making it a parameter now would be speculative. This test then makes one call with lukas's Austrian values and drops the three storage imports. It still needs Brand and Realm. Storing happens before startApp, so the order is unchanged. Behaviour should be identical. The existing tests cover this: they check that lukas's referral link opens referrals after sign-in, and that marco's journeys run under the Italian configuration. Other callers of storeMarcosRegistration probably need no edits, since its name and signature stay the same, but that is worth a quick check.